The report views build their layout params with bare -1 and -2 as widths and heights. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly everywhere in the reporting UI, with no change to how anything is actually laid out.

In HorizontalReportView, the items layout params are built as LinearLayout.LayoutParams(-1, -2). When the result view replaces the root's children, it is added with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT behaves exactly the same and simply says what is meant. Gravity, orientation and the removeAllViews flow stay as they are.

The same habit shows up in FullSizeReportView, ReportCardView, ReportOptionsView and OverlayReportView, so I am replacing the sentinel values in all of them together. Real sizes are left alone: the 0 heights used with weight 1, and the 1-pixel separator height. Only -1 and -2 get swapped. Inside these view subclasses the constants are probably reachable through the inherited LayoutParams name, but each file should still be checked to confirm it compiles. No behaviour changes, so existing layout tests should pass without edits.